Our prefs wrapper, TsdPrefs, exposes several plain string settings as Java-style getter and setter methods. These include the server URL, the WS proxy URL, the WS base ID, the WS token, the warehouse GUID, the user GUID and the scanned-lines cache. The other settings, such as isWarehouseAddressed, are already read as Kotlin properties. Callers across the app therefore use two styles, which makes call sites noisy and inconsistent. I want these settings read and written as ordinary Kotlin properties everywhere they are used, including the picking orders screen. Behaviour must not change in any way.

Today the picking orders screen reads its settings through method calls: getWarehouseGuid(), getUserGuid(), getServerUrl(), getWsToken(), getWsProxyUrl() and getWsBaseId(). It uses them in four places. The first is building the getPickingOrders request, where empty values become null through ifEmpty. The second is choosing the cache key in both the load and save paths, where "all" is used when no warehouse is set. The third is the early returns in connectWebSocket, together with the ProxyWs.url call. The fourth is the executor filter, which keeps orders that have no executor or whose executor matches the current user.

The need is consistency. The same prefs object already exposes isWarehouseAddressed as a property. These string settings stay behind getX() methods only because of how the wrapper declares them. I am turning them into Kotlin properties with custom getters and setters. Once I do, every caller that uses the getX() form has to switch to property access. The setter form changes too, so setScannedLinesCache(x) becomes an assignment to scannedLinesCache.

I could keep the old getter methods as deprecated shims next to the new properties. That would leave the call sites untouched. I decided against it. Kotlin would see both a property and a getX() method for the same setting, which is confusing, and the mixed style would stay in place. I would rather migrate every caller now. These include PickingOrdersActivity, PlacementOrdersActivity, PickingItemsActivity, ReceiptProgressApi, ConnectionSettingsActivity and whatever else the compiler reports once the methods are gone. Accessors I am not touching in this step, such as getStorageAreaGuids(), getDecryptedPref() and getDeviceId(), keep their current form.

In this file the edits are mechanical, and every expression keeps its meaning. ifEmpty { null } still turns empty settings into null for the API call. ifEmpty { "all" } still picks the fallback cache key. An empty serverUrl still returns from connectWebSocket before the host check, and an empty warehouseGuid returns after the host check, both before any URL is built. A null result from ProxyWs.url still leaves the socket unopened. The arguments to ProxyWs.url keep the same order: token, then proxy URL, then base ID. Getting that order wrong would be easy when rewriting the call, so I will check it. The edge case to keep is that each property getter returns an empty string rather than null when nothing is stored. Every isEmpty, isNotEmpty and ifEmpty check here depends on that, so the property getters must keep the same defaults and the same underlying keys as the old methods.

The other call sites need the same care. PickingItemsActivity writes the scanned-lines cache through the setter, and that JSON must round-trip unchanged. ReceiptProgressApi sends the token both to the endpoint builder and as the X-Auth-Token header.

For testing, a unit test on TsdPrefs backed by a fake SharedPreferences should pin down several things. Each property should return an empty string when unset and return a stored value. Writing scannedLinesCache and reading it back should give the same string. The new properties should use the same keys as before, so that settings already on devices are still read after the update. Beyond that, a successful compile of every module is the main check that no caller was missed.